The home tab has no way into the product activity lists (ordinary activities, flash sales, nectar-for, new arrivals). The top bar only offers search, the category list, the cart and the merchant QR scan, so those lists cannot be reached from the home screen. Add one entry per list type on the home tab, each opening the list for its type, so users can browse these promotions.

MainsFragment wires click listeners for the search box, the category list and the cart, then loads the tabs through getHomeOne only when vpHome has no adapter yet. ProduceActListActivity already exists and has a start(context, type) entry. Nothing on the home tab reaches it, so the four activity lists are unreachable from the home screen. The layout probably needs four new views: tv_act_ordinary, tv_act_flash_sale, tv_act_nectar_for and tv_act_new_arrival, placed below the top bar. That layout change still has to be made. I will also update the class comment so it lists these entries with the rest of the top bar.

The fragment binds its other controls as fields and sends them through onClick. I could do the same, but that means four fields and four switch branches that differ only in a string. So I pair the four view ids with the type strings "ORDINARY", "FLASH_SALE", "NECTAR_FOR" and "NEW_ARRIVAL" in two parallel arrays. A loop then attaches a lambda that calls ProduceActListActivity.start(mContext, type). Each lambda must capture its own type, which is why I copy it into a local inside the loop. These lists need no login, unlike the cart and the scan. I still need to check that the type strings match what ProduceActListActivity and the server expect. A Robolectric test should tap each entry from MainsActivity and check that the next started activity is ProduceActListActivity with the matching type.